Three places (the Recent Projects menu, the open-project panel and the manage-projects list) each sort the project history newest first with their own copy of the same sort. Only one of them locks the history while reading. They should share one consistent, newest-first view that is safe against the remote finder adding entries at the same time.

Right now every caller takes getLastModifiedEntriesMap(), copies its String keys (last-modified times), and sorts them as Longs in descending order. Then it looks each entry up. OpenProjectPanel wraps this in synchronized(history) and copies the map first. ManageProjects and ImageMain read the live map with no lock, even though the remote finder probably adds to it from another thread. Because of that, the three views can race or drift apart.

I'll add a synchronized method on TorbeRelHistory that does the sort and returns a fresh ArrayList of entries. I'm choosing this over exporting the comparator because the lock then lives with the data and callers never see the raw map. OpenProjectPanel and ManageProjects still handle a null history by using an empty list. ImageMain keeps its RECENT_PROJECTS_SHOWN cap. The now-unused Collections/Comparator imports come out of the callers. A test should check that entries come back in descending time order and that the returned list is a copy that later adds don't change.